Picking the very first photo on the checklist photos screen does not reliably show it in the strip: the list keeps a clock header at the top, and the new photo should appear directly below that clock, with the clock untouched.

The photo adapter puts the clock header at position 0, so a photo at index i sits at adapter position i + 1. onPhotoConverted appends the converted file to checklist.photos, whose index is currentIndex, but it calls notifyItemInserted(currentIndex). That reports the insertion one slot too high. For the first photo it claims a new item at position 0, where the clock lives, so the RecyclerView's idea of the rows no longer matches the adapter. I am shifting the notification to currentIndex + 1 and noting that offset in the method's comment. I prefer this to moving the header to the end or calling notifyDataSetChanged, because it keeps the existing layout and the targeted insert. While I am here, onPickerResult should only act on RESULT_OK. Because && binds tighter than ||, a pending temp URI currently lets a cancelled result through.

The test drives the real flow. It opens the screen, presses the shutter and picks the neutral dialog option. It then feeds back an OK result carrying a copied PNG and waits until photos holds exactly one entry. Finally it asserts that the holder at position 0 still has checklist_clock and the holder at position 1 has checklist_photo.